On the track player screen, audio focus is never actually requested. The player therefore doesn't react when another app or a call takes the audio, and it doesn't give focus back when the screen is destroyed. After the app regains focus from a ducked state, a track that is still playing stays quiet. Also, after moving to the next or previous track, the play/pause button can get out of step with playback. Pressing it may not pause the track, or the icon may not match what is happening.

In onCreate the activity fetches the AUDIO_SERVICE and casts it to AudioManager, but it throws the result away, so no focus request is ever made. The onAudioFocusChange override on this class is probably never called. I want onCreate to go through requestAudioFocus() and onDestroy to call removeAudioFocus(). I still need to confirm both helpers exist with the right listener and stream before relying on them. The abandon call goes right after super.onDestroy(), before the stop check, so focus is released even when nothing is playing.

The AUDIOFOCUS_GAIN branch has its condition backwards. It restores full volume only when sound is not playing. The common case is a track that kept playing while ducked, and there it does nothing, so the track stays quiet. Restoring the volume unconditionally is simpler and harmless when the player is paused.

The three track-switching functions, including privios, each start the new track and set btn_play1 to ic_pause. None of them set b, which seems to be the flag the play button uses to decide between pause and resume. Setting b = true at the end of each keeps the flag in line with the icon.

A test should open the player, press next, and then check that play/pause really pauses and shows ic_player. It should also check that next and previous wrap around the 14 titles, and that a finished track moves on while still in STARTED state.